The grid header cell sizes itself through unclear helper calls. One sets the box's height to nine tenths of SizeValues.height(width), and another sets the header's fixed 186 width. Anyone reading it has to guess what each helper does. I want these sizes written with the standard Compose modifier calls, `height` and `width`, so the intent is readable. The layout on screen must stay exactly the same.

Today ItemHeaderLambda builds `boxModifier` by passing `c_2.d(Modifier, 1.0f)` and `SizeValues.height(width) * 0.9f` into `c_2.e`. The doc comment says the box's height is nine tenths of that value, so `c_2.e` is probably a height setter. `headerModifier` comes from `c_2.o(Modifier, 186f)`, which is probably a fixed width. I plan to write these as `.height(Dp(...))` on the result of `c_2.d(...)` and `Modifier.width(Dp(186f))`. That needs imports for `height`, `width` and `Dp`. I wrap the floats in `Dp` because the named modifiers take Dp values, and I assume the raw floats were already in dp. I leave `c_2.d(Modifier, 1.0f)` in place for now. It probably fills the width, but swapping it isn't needed to make the two size values readable.

The order matters. The height must still be applied after the fill call on the same chain, so the measured result doesn't change. The skip check on `flags` and `canSkip()`, the group keys and the click handling all stay as they are. A test should check that the rendered box is 0.9 × `SizeValues.height(width)` dp tall for a few widths, and that the header element is exactly 186 dp wide. Several similar helper calls in other screens already get the same treatment.